The registration tracking method across the analytics classes is spelled `registPoint`, which is a misspelling of "register". Callers have to use the awkward name, and it reads as a typo. Rename it consistently everywhere so the public API name is correct and matches its siblings like `loginPoint`.

Right now `TTSDKAnalytics` exposes `registPoint(Context, String)`, which checks `isEnable`, calls `GameReportHelper.onEventRegister(type, true)` and logs "toutiao registPoint success". Its event dispatcher calls it when the event name matches `TTConstants.SDK_REGISTER`. The same misspelled name appears in `AbsAnalytics` as an abstract method and in the overriding subclass. It also appears in `GismSDKAnalytics`, `TurboSDKAnalytics`, `GDTSDKAnalytics` and `BaiduOCPCAnalytics`, each with its own dispatcher call.

Because the abstract declaration and its override must agree, I have to rename those two together, or the build breaks. I also need to update each internal dispatch call site and the Toutiao log string so grep output stays consistent. I'm doing a plain rename and not keeping a deprecated alias. Any external caller of `registPoint` probably needs updating too, so I'll search the project for remaining references. The behavior should stay identical. A test would only need to confirm that an `SDK_REGISTER` event still reaches `registerPoint` and triggers the platform's register report.